The application-wide holder of the static appContext in app.core is still named AppBootstrap, which no longer matches the app's identity. The class should be known as TorlaNixApp. Every caller that reads appContext for string resources should go through that name so the code compiles and reads consistently.

BuyNowAction's three tracking values come from AppBootstrap.appContext.getString with ResourceIds2 keys: ga_action_buynow, ga_action_buynowsku and ga_category_productpage. The same pattern runs through many callers. There are the cart and promotion tracking actions in app.home.ui, the sidebar items, RecommendedProductViewHolder and ProductApplicableActivityDetailModel. Once the class in app.core is renamed to TorlaNixApp, each of these needs its import and its references updated, or the build breaks.

I am doing a straight rename rather than keeping AppBootstrap as a forwarding alias. An alias would leave two names for one context and invite drift. Resource keys and lookup behavior stay exactly as they are. The only change is the class the context is read from. Files not covered here still need a sweep for AppBootstrap references, including manifest entries and other Kotlin or Java users. A compile, plus a check that BuyNowAction's values still resolve to the same strings, covers it.